In the statement list fragment, the click handler for day and month statement rows uses locals with meaningless names such as itemX, itemX1, id1, pdfName1, currentTime and currentTime1. The name currentTime is also wrong: it holds the title string passed to the PDF preview, not a time. This makes the two branches hard to read and easy to mix up. I want the locals renamed so they say what they hold and which branch they belong to, in line with the naming already used for the same flow in the statement activity. Behaviour must not change.

In the tv_state_day branch, the row is cast to DailyStatementTJZBean.DataBean.DayPdfModelsBean and stored as itemX. Its id and pdfName are read, and a string is built from selectedYear + "年" + pdfName + "日结单". That string is named currentTime and passed to PdfPreviewActivity.createActivity inside the permission callback. The tv_state_month branch does the same with MonthStateTJZBean, using itemX1, id1, pdfName1 and currentTime1, and builds selectedYear + "年" + pdfName1 with no suffix. The trouble is only in the names: currentTime is misleading, and the trailing 1 is the only thing telling the two branches apart.

I'll rename them to dayItem, title, monthItem, idMonth, pdfNameMonth and titleMonth. The month names match the idMonth, pdfNameMonth and titleMonth that the statement activity uses in its own month branch, so both screens read the same way. I considered moving the shared permission-plus-preview flow into a helper, but that is a structural change. This pass is about naming only, so I leave the structure alone. The existing comment about the day and month labels stays correct, because the string formats do not change.

The locals are declared inside the switch cases, so they share one scope. That is probably why the second set had suffixes at all. The new names must stay distinct across the cases, and title and titleMonth are. The anonymous PermissionCallback reads these variables, so they must stay effectively final, and renaming keeps them that way. The fullAccountId assignments in the callbacks are untouched. No other code should refer to these locals. A test, if one is written, should check that tapping a day or month row still opens the preview with the same id and the same title text.